The submit button on the new-password step of the password reset flow no longer fits the current screen or reset call. It reads the password from the wrong view in the layout, and it builds the reset request in an older form that includes a client id. Tapping submit should send the user name, the emailed code and the typed password as both the password and its confirmation.

Right now the click handler takes the view model, the user name and the code from the fragment. It casts binding.contentView to CustomTextInputEditText, trims its text and reads the client id string. It then launches a ResetPasswordCoroutine on a scope built from IoDispatcher.instance, and the outcome goes to the view model through LambdaDispatcher(viewModelValue, 9). The field that holds the password in the binding is now secondItem. The reset entry point, makeCoroutine1, takes the identity use case, the user name, the code, a password, a confirmation and the callback, in that order, with no client id. So I read the password from secondItem, drop the client id lookup, and pass the block to the launcher as a lambda, which is probably the form it expects.

The screen has only one password field, so the same trimmed value goes in as both the password and the confirmation, and I note that in a comment. The cast to CustomTextInputEditText stays, so I still need to check that secondItem really is that type. Otherwise the click will throw. A password that is only whitespace trims to an empty string, and I still need to check where that case is rejected. A test should confirm that userName, code, the trimmed password twice and the kind-9 callback reach the use case in that order.